The birthday registration screen has two local variables with poor names. The progress-bar setup reuses a variable called `param4` in both branches, which wrongly suggests it relates to the fourth segment or the weight of 4. The date helper `getTime` uses a `SimpleDateFormat` named `format1`, which sits next to its `format` string parameter and is easy to confuse with it. Please rename these locals to names that say what they hold, so the code is easier to read and review. This is a cleanup only: layout weights, the weight sum and date formatting must all behave exactly as before.

The progress setup sets `llProgress` to a weight sum of 5 when the add-email step shows and no email is set, and to 4 otherwise. In each branch it builds a `LinearLayout.LayoutParams` for `viewPStart` with weight 1, then reassigns the same variable for `viewPEnd` with weight 4 or 3. The variable is named `param4`, but it holds weights of 1, 3 and 4, and one of those branches uses a sum of 5. The name tells the reader nothing true, and the "4" looks like a meaning it does not have. In `getTime`, `format1` holds a `SimpleDateFormat` and sits beside the `format` String parameter, a name close enough to cause misreading.

I'll rename the layout variable to `layoutParams` in both branches and the formatter to `dateFormat`. I considered separate variables for the start and end params instead of reassigning one. That would be a larger edit for no gain here, since each value is used once right after it is created, so I'll keep the reassignment. I'll also leave the constructor arguments alone, including the height of 4 and the weights, because this task is naming only. The `SimpleDateFormat` construction and its default locale also stay as they are, so any locale behaviour is unchanged.

Each variable is local to its block or method, so nothing outside changes, and no other file needs edits. The only risk is a missed occurrence, and the compiler would catch it. A test could check that `getTime` still returns the expected string for a fixed date and pattern. It could also check that the progress views keep their weights of 1 and 4, or 1 and 3, under each condition. Both should pass unchanged.